The protobuf message classes in this project, Report among them, are full of explicit casts that do nothing. Examples are `(Builder) super.setField(...)` in the builder overrides and `(Header) input.readMessage(...)` in the parsing constructor. The compiler and IDE inspections flag these as redundant, which adds warning noise and makes the generated-style code harder to read. I want these unnecessary casts gone from Report and the sibling message classes that use the same pattern. Behaviour and public signatures must stay exactly the same, and everything should still compile cleanly.

Report's parsing constructor reads nested messages with `input.readMessage(X.parser(), extensionRegistry)` for `header`, the repeated `entries`, and `details`. Each result is cast to the field's type. In the Builder, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all cast `super.xxx(...)` back to `Builder`. The warnings mean the compiler already infers these expressions as the target type, so every cast is dead weight.

They are redundant for two reasons. `readMessage` is generic over the parser's message type, so `Header.parser()` already yields a `Header`. The builder supertype is probably parameterised on the concrete `Builder`, or its methods covariantly return that type, so `super.setField(...)` is already a `Builder`. I'll confirm that against the `GeneratedMessageV3.Builder` version the project builds with. If any of these calls returned a raw or wider type, dropping the cast would be a compile error, not a silent change. I'm editing by hand rather than regenerating from the .proto files, because that keeps the change narrow and avoids touching unrelated generated output.

The same pattern shows up in Record, Settings, NamedMessage and Batch, including `Settings.Builder`-qualified casts and the `Profile`, `Duration`, `Details` and `Report` reads. I'll clean those up the same way for consistency and check that nothing else is left behind. In Record, `mergeFromProfile` stays as it is, and only the cast on `options` goes. Nothing changes at runtime, because a checked cast to the static type is a no-op. The merge-with-subBuilder logic around each singular-field `readMessage` call stays untouched.

The real proof is compilation, with no new unchecked or raw-type warnings appearing where the casts used to hide them. Beyond that, a round-trip test should pin down behaviour. It should serialise a Report with a header, several entries and details, parse it back and assert equality. It should also check that the builder's `setField`, `clearField` and `clone` still return usable Builders for chaining.